The vaccine certificate feature's shared status component is not available to the rest of the app. As a result, the screen that asks for a certificate cannot receive what the user confirms. It should be resolvable app-wide as a single shared instance, so both the publishing side and the observing side work.

DependenciesLoader collects every feature's API Koin module into one list: QrScannerFeatureApiModule, InputFieldFeatureApiModule, LivenessFeatureApiModule and others. The vaccine_cert feature now has its own API module. That module declares VaccineCertStatusInteractor as a single and binds it to both VaccineCertStatusPublisher and VaccineCertStatusObserver. Until the loader includes it, VaccineCertViewModel cannot get its statusPublisher injected, and any caller asking for the observer fails to resolve. The fix is to import VaccineCertFeatureApiModule and call createModule() in the list, next to the input-field and QR-scanner modules.

Because the module uses a single, publisher and observer share one SharedFlow. Creating separate instances would silently break delivery. A result published with no collector is dropped, so the observing screen has to be collecting before the user confirms. A test should resolve both interfaces from the loaded graph, check they are the same instance, and check that a published VaccineCertResult reaches an active observer.